In the longest-match mode, the word filter misses shorter words when the walk goes past them into a longer candidate that fails. It can also report a match running to the end of the text when the walk actually stopped earlier. Matches should end at the last complete word passed.

Today `matchAt` sets `longest` in only one place, after the loop. If `longest` is still -1 and the node the walk stopped on has `isEnd`, it sets `longest` to `text.length()`. Two things go wrong. Word ends passed along the way are never recorded. With "ab" and "abcd" in the trie and text "abcx", the walk passes the end of "ab", fails after "c", and returns -1. The other problem: if the walk stops partway through the text on an end node, the result is the text length, not where the walk stopped.

My fix records `longest = index` whenever the walk passes an end node, before it advances. The check after the loop then only covers the case where the walk ran off the end of the text, so it requires `index == text.length()`. The early return for `!shortestMatch` stays as it is. I still need to check the mismatch branch of the loop, to confirm that stopping mid-text on an end node yields that index. Tests should cover "abcx" returning 2, "abcd" returning 4, and text ending exactly on a word.